The HTTP status checks in the API async task compare against bare numbers: 200 for success, 401 to trigger token renewal, and 410 to broadcast the force-upgrade action. A reader has to know the codes by heart to follow the branches. Express them with the standard named HTTP status constants, and keep the behaviour exactly the same.

In the background work, only a status code of exactly 200 counts as success. Any other code, including other 2xx codes, becomes an ApiException that carries the error body. In onPostExecute, an exception whose getHttpStatusCode() is 401 hands the task to RenewAccessTokenManager.refresh. A 410 instead builds an Intent with the force_upgrade_action string and broadcasts it. The logic is sound; the problem is that the literals hide what each branch means. I'll use HttpURLConnection.HTTP_OK, HTTP_UNAUTHORIZED and HTTP_GONE. They are plain int constants equal to 200, 401 and 410, so the comparisons behave identically. I prefer them to private constants of my own because they are standard and any Java reader already knows them.

The file probably needs a java.net.HttpURLConnection import unless it already has one, so I'll check that. I should search the file for any other bare status literals too. No behaviour changes, so existing tests should keep passing. A useful test would still cover 200, 201 (which must stay an error), 401 and 410, to confirm nothing drifted.